The RecyclerView adapters log "önCreateViewHolder called" and "önBindViewHolder called", with a stray ö in place of "o". Anyone filtering logcat for onCreateViewHolder or onBindViewHolder misses these lines. The place-order grid adapter's constructor also spells out the full package path for PlaceOrderBeanclass in its parameter type, which is noisy. The log messages should read correctly, and the code should be tidied without changing behavior.

In the place-order grid adapter, onCreateViewHolder and onBindViewHolder both call Log.d with a literal that starts with \u00f6, so the message text is "önCreateViewHolder called" or "önBindViewHolder called". The fix is to replace that escape with a plain "o" so the messages match the real method names and can be found by search. The constructor declares its list parameter as ArrayList of the fully qualified com.veltetor.app.customer.sembe.hustlewithsembe.Orders.PlaceOrder.PlaceOrderBeanclass. The rest of the file already uses the short name, for example in onBindViewHolder, so the short name probably resolves to the same class. I'll shorten it, but I still need to confirm that the file imports that exact class and that no second PlaceOrderBeanclass is in scope. If there were one, the short name would silently change which type the constructor accepts.

The businesses account adapter has the same ö typo in its onCreateViewHolder log, so I'll fix it there too. Its onBindViewHolder also has a CircleImageView local that is assigned and never used, plus a getBusiness_name() call whose result is thrown away. Both can go with no effect on what is bound or displayed. These edits change no behavior. Beyond compiling, the main thing to check is that the adapters' log lines now show up under the plain method-name filter.